The per-region xlet classes, such as the German one, still override the old hook names. The base xlet classes now expect differently named hooks, so these overrides no longer take effect. Each region's screen factory, splash chain, language settings and number pair should keep applying.

Today MonstersIncD1Xlet_DEU_DEU supplies createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. They return ScreenFactory10, a SplashScreen, GERMAN twice, 103 and 104. None of them carries @Override. If BaseXletDe provides concrete defaults under the new names, these methods quietly become unused and the German values are lost without any error. So I rename each method to the matching base hook: createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. The return values and doc comments stay as they are. I am not keeping the old names as delegating wrappers, because two names for one hook would drift apart.

The same rename has to run across every sibling region class. That includes the AUS subclasses that extend the GBR English and French classes and override only the screen method; they probably still need a look. A test should build the German xlet, call the base's hooks, and check that they return GERMAN, ScreenFactory10, 103 and 104.